The shared HTTP client can be seen by other threads before it is fully set up, so a caller may sometimes get a client without its HTTP cache. Every caller, on any thread, should receive the same client with its cache already configured.

Right now the lazy getter uses double-checked locking on NetworkModule.class, but the static httpClient field is not volatile. Inside the lock it assigns a new OkHttpClient to the field first and only then calls createHttpCache and setCache. A second thread doing the unsynchronized outer null check can see a non-null httpClient before the cache is attached, and it takes that client without ever entering the lock. Without volatile there is also no happens-before edge for the outer read, so even the object's own state may not be fully visible.

The fix has two parts. I build the client in a local variable, attach the cache when createHttpCache returns non-null, and only then publish it to the field. I also make the field volatile so the outer read is ordered. I keep double-checked locking rather than synchronizing the whole method, so the hot path stays lock-free. The case where the cache is null keeps working: the client is simply published without one. A test should call the getter from many threads at once and check that they all get one instance and that its cache is set when a cache can be created.